In the family member list, the "add member" placeholder tile sometimes shows a real member's nickname under the add icon. This happens when the list scrolls and views are reused. The placeholder should always show a blank nickname, so the tile is unambiguous and does not look like an existing member.

In FamilyMemberAdapter.convert, a normal item loads its avatar and sets tv_nickname from item.nickname. When item.isAdd is true, the code only loads the family_ic_add_member mipmap into siv_avatar and never touches tv_nickname. BaseQuickAdapter recycles view holders, so a holder that last showed a real member keeps that nickname when it is rebound as the add placeholder. The cause is that this branch leaves tv_nickname untouched. The fix is to set tv_nickname to an empty string in the isAdd branch, and to update the comment to say the text is cleared rather than not set.

I prefer clearing the text over hiding the TextView. Hiding could shift the layout and would need a matching visibility reset in the normal branch. An empty string keeps the row aligned, in the same spirit as the INVISIBLE handling of the position tag below. The position tag logic does not need to change. A test should bind a holder with a normal member and then rebind it with an isAdd item, and check that tv_nickname ends up empty.